The failed-send entries a room keeps cannot be compared by value, so checking the list of failures for a room means comparing fields by hand. The repository's lookup is also called just `get`, which does not say what it returns. Both should be clearer.

Today `SendFailureEntry` is a plain class holding a `Message` and a `time` that defaults to `DateUtils.currentMillis()`. Two entries with the same contents are not equal, and printing one tells nothing useful. Making it a data class gives value equality, a readable `toString` and `copy` without other changes. Equality will cover `time` as well as `message`, so the same message recorded at different moments stays distinct. Whether equal messages compare equal depends on `Message`'s own `equals`, which I still need to check. The existing "already saved" loop in the event handler compares items its own way, so it should not change.

The suspend lookup `get(roomUniqueId)` is vague beside the repository's count and save paths. I'm renaming it to say it returns the room's failures, and the internal call in the event handler follows the rename. Any other callers elsewhere in the project probably need the same rename. A test should check that a room's failures come back equal to the entries that were expected.